The game tests check the state of the views: which letters are stored, what text the slots hold, and whether views are visible. Nothing checks what a player actually sees. A tile could render blank, or a slot revealed by the hint could look the same as one the player typed, and every test would still pass. I want a test that draws the real views and confirms two things. Every suggestion tile shows a visible letter. A slot filled by a reveal has a green frame, and a typed slot does not. This would catch rendering regressions that state checks miss.

The existing test showOneLetterFillsTheChosenSlotForGood uses the show-one-letter action on a slot. It then checks that slotChars and the stored revealed string record that slot and that the answer text view is hidden. Nothing in the suite renders a view. So whether the revealed slot's frame is actually green, and whether each suggestionImage tile draws a glyph, is never verified. Robolectric's default graphics don't produce real pixels. To inspect pixels, the test has to run under GraphicsMode NATIVE and draw each view into an ARGB_8888 Bitmap through a Canvas. A small helper that does this keeps the test short.

I'll build on the earlier test by calling it first, so the reveal state is already set up. Then I click the suggestion tile for the correct letter of slot 0, found through correctSlots.charAt(0) minus 'A', so slot 0 becomes a typed slot. After idling, I check two slots: their answer_text_ view's parent frame. I sample a pixel near the left edge, at x = 2 and mid-height, as the frame colour. I expect green to clearly dominate red (more than twice as large) only for slot 1, which is presumably the revealed one. I also check that the frame pixel differs from the centre pixel, so a solid fill doesn't pass by accident.

For the 24 tiles I can't compare against expected glyph shapes, so I use a simple ink measure. I take the pixel at the top-centre edge as the background and count pixels in the middle half that differ from it. I require more than w*h/40 of them. That is loose enough to survive font differences but fails on a blank tile. The edge sample assumes the tile background reaches the top row, so this probably needs a look against the real drawables. No production code needs to change, only new imports for Bitmap, Canvas, Color and GraphicsMode.